The set_bus_skew creation dialog shows only the skew value row and the from/thru/to targets. The setup/hold and rise/fall options never appear, so users cannot set them. Every option should be visible in the dialog, with the targets in the middle.

The panel-building method calls createUIComponents(), then places only createSkewPanel() at the top and getFromThruToPanel() in the center of a BorderLayout. The existing comment admits it: the setup/hold and rise/fall controls get built but are never added to the layout. They stay invisible, so whatever defaults they hold end up in the generated constraint without the user being able to see or change them. I'll keep the skew row in NORTH. The center becomes createTabbedPane() rather than the bare from/thru/to panel, which probably wraps the targets in a tab the way the base class expects. createOptionsPage() goes in SOUTH, and I'll rewrite the comment to match the new layout.

I still need to check whether createTabbedPane() already includes the from/thru/to panel. If it doesn't, the targets would drop out of the dialog. I also need to check whether createOptionsPage() adds the same option components somewhere else, since a Swing component added twice leaves its first parent. A test should confirm that the options are reachable in the returned panel and that changing them changes the generated constraint.